The serializers in the nationals package, starting with NationalsEventSerializer, are written against types and methods with opaque short names such as f2.w_2, d2.f_2, e2.a_2, Z_2.a and single-letter calls like a, b, c, e and y. Nobody can tell from reading them what contract they fulfil or which call begins, reads or ends a structure. I want these serializers expressed in terms of the standard kotlinx.serialization API, with identical wire behaviour for key and name, so they can be reviewed, debugged and kept in step with the model classes.

Today NationalsEventSerializer implements f2.w_2 and keeps a static d2.f_2 descriptor built from an f2.O_2 with the serial name "fit.locus.nationals.api.NationalsEvent", two elements, and "key" and "name" both added as optional. Its method a opens a composite with decoder.i, loops on composite.e until it returns -1, reads index 0 or 1 through composite.c with Z_2.a, sets bit 0x1 or 0x2 in n, throws b2.e_2 for any other index, closes with composite.y, and builds NationalsEvent(n, key, name). Method b writes each field through composite.m when composite.s(descriptor) is true or the field is non-null, then calls composite.r. Method c returns two wrapped Z_2.a serializers and d returns the descriptor.

The problem is that none of these names say what they are. The shape clearly matches a kotlinx.serialization GeneratedSerializer: a plugin-style descriptor, a decodeElementIndex loop, nullable string elements, an unknown-field exception, child serializers and a descriptor getter. Reading it requires mentally mapping every letter to a role. The cleanest fix is to write the class against the named API directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, decodeNullableSerializableElement with StringSerializer.INSTANCE, UnknownFieldException, endStructure, and on the write side CompositeEncoder with encodeNullableSerializableElement. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. I could leave the code alone and add comments explaining each letter, but comments drift and the calls would still be unreadable at the call site; using the real names makes the code self-describing.

One detail needs care. The current encoder calls composite.s(descriptor) with no element index, for both fields. The named method is shouldEncodeElementDefault, which takes the descriptor and an element index, so I pass 0 for key and 1 for name to match the element each guard protects. The remaining structure stays as it is: the encode-if-default-or-non-null guard, the bitmask bits 0x1 and 0x2, the -1 loop exit, and passing n into the NationalsEvent constructor so it can tell absent fields from explicit nulls. I also drop the redundant (Object) cast in Intrinsics.checkNotNullParameter; the "value" message stays.

Edge cases worth keeping in mind: both fields are nullable and optional, so an input with neither key present must yield n = 0 and two nulls; an explicit null must still go through the nullable decode path and set its bit; an index other than 0 or 1 must raise UnknownFieldException carrying that index. The descriptor's serial name and element order must stay exactly as they are, since the indexes 0 and 1 used in deserialize and serialize depend on that order.

This is not a one-file job. The sibling serializers, NationalsCardSerializer, CrewMemberSerializer and NationalsAthleteSerializer, follow the same pattern and get the same treatment, including the comment in NationalsCardSerializer that refers to the methods by their old letters, which should name deserialize, serialize and childSerializers instead. Other files in the package that touch these types probably need the same switch, and I still need to check anything that calls the old a/b/c/d methods directly, since those names go away.

A test should round-trip a NationalsEvent with both fields set, with only one set, and with neither, checking the decoded values and that absent fields are omitted when defaults are not forced. It should also assert the descriptor's serial name, element count of 2, element names "key" and "name" in that order, and that an out-of-range element index produces UnknownFieldException.